DynamicJsonHandler and the other response handlers still take the old UploadManager2 owner and callback types nested in ResultCallbacks. Elsewhere that API is being reorganised. Each handler needs to accept the current API class and callback types so the package compiles against one consistent set of names.

Today DynamicJsonHandler keeps an UploadManager2 as apiManager and a ResultCallbacks.DynamicCallback as callback, and both are set in the package-private constructor. The rest of the request API is probably moving to ZalvoTiaRequestApi, with callback interfaces nested in Callbacks. In that scheme the dynamic-result callback is called DynamicResultCallback. So this handler's field and constructor types have to follow, or the calling code will no longer compile.

I only swap the declared types and leave the field names and the constructor body as they are. The response logic, with states 1 and 2 and the offline toast, should stay the same. I'd rather not add adapters or keep the old types alongside the new ones, because every sibling handler (DynamicResultHandler, FamilyHallHandler, SingleTypeHandler and others) moves in the same step. The places that build DynamicJsonHandler still need a check that they pass the new types. The new interface's method signature also needs a look to confirm it matches how the handler calls it. A test should check that an online success, an online failure and an offline failure still reach DynamicResultCallback with the same arguments as before.